Log statements throughout the app tag their output with the hardcoded string "BUG_FIX". This is scattered across the sign-up, sign-in, payment, subscription, video and category screens. We want one shared, consistently named log tag for all of them, so logcat filtering is reliable and renaming the tag takes a single edit.

In SignUpAct, the POST to URLs.SIGN_UP logs the raw response with Log.i("BUG_FIX", ...). The JSONException handler logs with Log.e("BUG_FIX", ...). SignInAct, PaySubscriptionAct, SubPlansAct, VideosAct, CatsFrag and HomeFrag repeat the same literal. A typo in any copy would silently split the logs, and the name itself reads like leftover debugging. I'll use a shared tag constant in the existing util package, Const.TAG, and import it wherever the literal appears.

I'm choosing a shared constant over a per-class TAG field, which is the usual Android idiom, because nearly all of these are network-response logs and one filter should catch every screen. The message text, exception argument and log levels stay as they are. Only the tag changes. The Const class probably still needs to be created or checked, and TAG has to be a compile-time String of 23 characters or fewer, the limit older Android versions enforce on log tags. After the change, searching the project should find no "BUG_FIX" left. Beyond confirming it compiles, there is little worth testing.